The lesson model now exposes its premium value as a plain nullable property instead of an isPro() method, and the comic list adapter still calls the old method. The adapter needs to read the new property so the project builds, with each row's clickable state working exactly as before.

Today ComicListAdapter calls lesson.isPro() twice while binding a row. Both calls read a nullable value and use it only inside a let block, comparing it with premiumLevel, and PremiumProducts.isSubscribed() is consulted in the second block. The class doc and an inline comment also refer to isPro(). Since the lesson type now offers isPro as a property, those method calls no longer match its API. I'm switching every reference to the property form and leaving the comparisons, the null handling and the order of the checks untouched. This is a rename of access only, not a change in which rows are clickable. I'm also updating both comments so they don't mention a method that no longer exists.

Other callers of isPro() elsewhere in the project probably need the same update, so I still need to search for them. A test should bind rows with a null isPro, a value above premiumLevel and a value at or below it, and confirm the clickable flag matches what it was before.